In a voice room, the owner should be able to open an audience member's user card and make that person a guest. The member should then leave the audience and take the room's first guest seat, shown as seat "1" among the other guests. Today this path from the card to the guest seat has no end-to-end check, and it probably does not work fully.

The room screen shows the audience in containerAudience and the guest seats in containerOtherGuests. Tapping a member's row opens an IsChannelUserCardDialog, which reuses the UserProfileBinding layout. For the owner, the menuShare entry appears to act as "设置为嘉宾" (set as guest). I still need to confirm that tapping it actually calls the backend to promote the member. I also need to confirm that the room then refreshes so that the member moves into a guest seat numbered from 1. It is probably not enough for the card to just close, or for the seat number to come from a list index that could start at 0. So I will wire the card action through to the room's seat refresh in the other files. The seat label also needs checking.

The test should drive the whole flow the way a user would. The owner creates an island and a three-seat voice room. A second account joins the island and the channel. The owner then enters, finds the member by nickname in the audience, opens his card and taps the guest entry. The audience list may not have the row on screen in a small w360dp-h800dp layout, so I scroll it into view with requestRectangleOnScreen before touching it. The test should pin down that the member's name shows up under containerOtherGuests and that the seat's tv_num reads "1". The room starts with no guests, so he must take the first seat.